The tinted icon badge is reached under several different names across the screens, including the debt section's success and failure icons. This makes it hard to find every use and to offer Kotlin screens a matching entry point. It should have one consistent name everywhere, with unchanged appearance.

In this section content, the success branch draws the `l0.c_2.x()` icon in `DebtScreens.greenColor` at size 36 on a 0.12-alpha background. The failure branch draws `g2.l_2.y()` in `redColor` at size 36 on a 0.1-alpha background. Both go through `ComposeWidgetsKt.showIcon`. Elsewhere the same kind of badge is called as `showIcon`, as `iconBadge`, and probably as `r1.o_2.h` in the power section. The Kotlin entry points are meant to share the Java widgets' names, so one name, `ThemeIcon`, is needed for all of them.

I considered keeping `showIcon` as an alias that forwards to the new name. I am renaming every call site instead, because an alias would leave several names alive, which is the problem I am fixing. Only the method name changes here. The icon, colours, size 36, changed flags 3504 and defaults 0 stay exactly as they are. Every other caller needs the same rename, or the build breaks. A test should check that both branches still render their icons with the same tint, background and size.